The `event` method of the React Native listener builds a JSON string from the incoming map, and nothing ever reads it. It does work on every call for no purpose and keeps an extra Gson dependency in the import list. Please drop this dead work without changing how events are dispatched.

In `event`, the incoming `ReadableMap` becomes a hash map. Then `Gson().toJson(hashMap.toString())` serializes the map's `toString()` output as a JSON string literal into `gsonString`. As far as I can tell, dispatch only reads `hashMap["type"].toString()` in the `when`. So the value is computed and thrown away, and a new `Gson` instance is created each call. I'll remove the local and the `com.google.gson.Gson` import. `GsonBuilder` stays imported; it is probably used further down, but I still need to check that before touching it. I'll also check the rest of the method for any later use of `gsonString`.

Dispatch stays the same. Type matching still compares against each KairosEvent's `toString()`, unknown types publish nothing, and a missing key still compares as "null". A test should send a known type and an unknown or missing type and check the publish outcomes are unchanged.